Adding an event configuration to a group on the main screen takes too many steps. You press "Add", open an event selector, pick an event and confirm with OK. If you skip picking an event, you get a toast. An empty group also shows a placeholder message instead of the usual screen.

The wanted flow is shorter. Tapping the add icon shows the XCTrack event list, and choosing an event adds the row. Cancelling the list stores nothing. Changes still reach the background service as UPDATE_EVENTS. The row tests should check this flow, not the old dialog.

The test's addConfig helper clicks the "Add" text, then "Select an event", then the event, then "OK". The empty-group test waits for "No configurations in this group yet." It then checks that OK with no event picked shows the toast "Select an XCTrack event first" and stores nothing. It also asserts the UPDATE_EVENTS broadcast as soon as the first row appears. The group screen is being reworked: RowConfigComposable now draws one row, and the list and its dialog live elsewhere. So these steps no longer match the UI. The add control is an icon, so I find it by content description "Add", and the event list opens right away. Choosing an event is the whole action, with no OK and no refusal toast.

Since nothing can be confirmed without a pick, the "no event" case becomes Cancel on the event list. Storage is asynchronous, so I call waitForIdle before asserting that stored() is still empty. Otherwise the check could pass only because a write has not landed yet. The empty-group placeholder is gone. Waiting for "Groups" is a stable anchor that shows the screen has settled, though I should confirm that text is really on the group screen.

The broadcast check moves later. The new row documentation says the update and delete paths announce UPDATE_EVENTS. Adding a bare row probably no longer broadcasts by itself, so asserting right after the row appears could fail or be timing-dependent. After the Sound task, volume and play count are stored, an update has certainly gone through, so I assert the broadcast there. The rest of the test should still check that cancelling stores nothing and that one pick gives exactly one row. It should also check the stored event, sound file, volume type, percentage, count and group.